In My Settings, typing into a cell of the list manager table and then going straight to Save, OK, the move up/down buttons or the list selector can lose the typed value, because the cell is still being edited when the action runs. Whatever has been typed should be committed before any of these controls act. Also, "move down" on the user list should do nothing on the last row or when the list is empty; today it still goes ahead in those cases. Closing the window should keep working as it does now.

The list manager table, jtListManager, edits cells in place. The buttons next to it, jbSaveList, jButton_OK, jbMPDown and jbMPUp, plus the jcbListSelector combo, each carry an anonymous MouseAdapter. Those adapters only manage the bevel border on press and release. None of them ends an edit that is in progress, so an action can read the table model while the edited text still sits in the editor component. My plan is to attach a small listener to each of these five controls that stops cell editing as soon as the pointer enters the control. That way the value is already in the model before any press or click is handled. I add it ahead of the existing border adapter and leave that adapter as it is. I prefer this to relying on focus loss, because these controls probably don't reliably take focus from the table editor. I use one listener class per control, each holding the dialog, so each one can reach the table it needs.

moveRowDown has a wrong guard. It returns only when the row is past getRowCount() - 2 and usersListData.sub is null at the same time. So on the last row with a non-null sub, the move is still attempted with nothing below it. With a null sub on any other row, getNthSubNode and moveNodeDown still run on an empty list. Either condition alone should be enough to bail out, so the guard becomes ||. tryNetLock is still taken before this early return, just as it is today. Whether the lock needs releasing on that path is worth a separate look, but I am not changing it here.

The window-closing handler is currently an anonymous WindowAdapter that calls thisWindowClosing(e). I am moving it into a named adapter built with the dialog, which should still route to the same closing logic. The WindowAdapter import then goes away. WindowEvent stays, since the closing method presumably still takes it. I need to check that the new adapter really forwards windowClosing, so the close behaviour does not change.

For tests, the key case drives the dialog the way a user would. It inserts a row in a list, starts editing the last cell, and types a value. Then it dispatches a MOUSE_ENTERED event on jButton_OK and asserts that jtListManager is no longer editing. After clicking OK, it reloads the settings and network data and checks that the typed value was saved. A further test should call moveRowDown on the last row and confirm that the order does not change.